The end page that follows a leaflet's last page recommends other leaflets from the same shop, but today it can recommend the very leaflet the user has just finished reading. When leaflet 21 is its shop's only leaflet, the end page offers it again. The end page should recommend only the shop's other leaflets, so an ended leaflet never shows up in its own recommendations.

The end page's view model asks GetRecommendedLeafletsUseCase for up to limit leaflets filtered only by the brand id carried in EndPage. That use case flattens every extended leaflet of the matching shops, so the leaflet being read is just one of them and comes back as a recommendation. The cause is that nothing on the end page knows which leaflet it closes. LeafletPresenter builds EndPage from the shop alone, and LeafletEndPageFragment's arguments carry only the brand, the recommended leaflet, the logo and the deferred-load flag. I'll give EndPage the ended leaflet's id, set it from leaflet.id in the presenter, and carry it through the fragment's bundle. The view model then passes it to the use case, which drops that id before take(limit). Filtering before the limit matters: filtering afterwards would leave the page one recommendation short whenever the excluded leaflet fell inside the first limit. I'm making the id required rather than nullable, so every place that builds an EndPage has to supply one, and those call sites still need a look.

In the activity test, leaflet 21 is its shop's only leaflet. I'll get the end page's LeafletEndPageViewModel from the fragment and wait on recommendedLeaflets. The test should pin down that the list comes back empty, and that clicking recommended leaflet 11 still opens LeafletActivity.